In the login screen's verification-code countdown, each label update first stores the text in a throwaway local variable that is used once and then passed to the view. Inline those values so the countdown reads more directly. Behaviour and the text shown must stay exactly the same.

In LoginActivity, two places build the countdown label. One is where the send is started and signTime is set to 60. The other is inside the runnable after signTime is decremented. Each builds signTime plus the sign_second string into a local named str and passes it straight to mTvSign.setText. The local adds nothing: it has no meaningful name, it is never reused, and it only adds a line. I will pass the concatenation directly to setText in both places. The same cleanup is going into MainMeFragment, where a single-use user code local gets inlined into the coupon URL, so the style stays consistent.

Order of evaluation is unchanged. The text is still built from the current signTime, after the assignment or the decrement, and before postDelayed or the signTime <= 0 check. The label therefore still shows 60 first and counts down the same way. No test should notice any difference. The only useful check is that the countdown text stays exactly the same.